The user space data requester still fetches everything through the old getApi() accessor on ContentInterface.ContentModel. Sibling loaders such as the share list loader now get their data through the model's repository instead. The user space requests are the share list, recording list, photo list, achievement list, and deletion of a recording or share. They should go through that same path so that all content models reach the backend consistently. Their arguments and the choice between deleting a recording and deleting a share must stay exactly as they are.

Today UserSpaceDataRequester sends every request through getApi(). It unpacks positional arguments from an Object array and switches on a selector. It calls getShareList, getRecordList, getPhotoList (with a PhotoListResult post-processing hook attached via .i), or getAchievementList. requestContent calls deleteRecording when last is true and otherwise deleteShare, with the login id parsed by AppUtils.parseIntSafe. ContentShareLoader is moving to getRepository() for the same kind of work, and this class should use that accessor as well rather than keep a second route.

The change is a narrow substitution. Each getApi() call becomes getRepository(), with the same method names, argument order and casts. The photo list hook and the last/else branch in requestContent stay untouched. I keep getLoginId() as it is; the sibling loader is also switching to it from getUserId(), so nothing changes there. I am assuming the repository exposes every method with a matching signature: getShareList, getRecordList, getPhotoList, getAchievementList, deleteRecording and deleteShare. The compiler will confirm it, and if any are missing they belong on the repository, not in a workaround here. Whether getApi() has other callers still needs a look before anyone removes it.

A test should check each selector case. It should confirm that the repository receives the same values in the same order as before, including String.valueOf(mUserId) for achievements. It should confirm that the photo list result still reaches the accept callback. For deletion, it should check that last=true calls deleteRecording with mRecordingId and last=false calls deleteShare with the parsed login id, mShareId and 0.